Calls to Intrinsics.checkExpressionValueIsNotNull throughout the codebase wrap their first argument in a redundant (Object) cast, for example in AccessibilityServiceHelper's constructor and dispose loop. The casts add noise without changing behaviour and make these null checks harder to read. They should be written plainly, consistently across every file that uses this check.

In AccessibilityServiceHelper, the constructor checks MyAccessibilityService.TAG, and the dispose loop checks each Scene before calling SceneManager.destroyScene. Both pass the value through checkExpressionValueIsNotNull with an explicit (Object) cast. The parameter probably already accepts Object, so the cast only widens what Java would widen anyway. Dropping it leaves the call, its message strings ("MyAccessibilityService.TAG", "it") and the null-check semantics untouched. Removing the cast is better than re-typing the variables or wrapping the check in a helper, since either of those would go beyond a readability cleanup.

The same pattern appears in many other classes: EventRegistry, the DialogItem mappers, StringResources, BasicAuthRequest, JavaCodeHelper and more. I'll apply the identical edit everywhere, including the float[] case in UniqueSensorValueListener, where an array still converts to Object without the cast. I still need to confirm that no overload of checkExpressionValueIsNotNull exists that the cast was selecting. Compilation is the main check, and behaviour should stay the same.